The year filter in the video list sometimes shows the same year more than once when videos from several months of that year exist. Each year should appear once, so the filter reliably collapses every month of a year into a single entry.

When the year list is built, each year/month pair becomes a VideoFilter whose start and end times come from getYearTime, and mYearList.contains decides whether to add it. contains relies on VideoFilter.equals, which probably compares those times. getYearTime takes Calendar.getInstance(), which holds the current time, and then calendar.set(year, 0, 1, 0, 0, 0) for the start. That call fixes fields down to seconds but leaves the milliseconds of "now" in place. Two calls a few milliseconds apart therefore give different timestamps for the same year, equals says false, and duplicate year entries appear.

The fix is to zero Calendar.MILLISECOND before the other fields are set, so the returned times depend only on the arguments. I do this at the top of getYearTime and not in each branch, so the end-of-year path, which also builds on the same calendar, is covered as well. I also shorten the comment above contains(), since the single entry per year will then hold. A test should call getYearTime twice with the same arguments across a millisecond boundary and expect equal values. It should also check that several months of one year produce exactly one year entry.